The settlement detail screen still reads the store code and username through the static ShareUtils helper and logs through breadcrumbLogger. These should come from the injected session and logger dependencies used across the app, which keeps the screen consistent with the rest and makes it testable.

Right now the TrackerModel builder in SettlementDetailActivity calls ShareUtils.getStoreCode() and ShareUtils.getUsername() directly. onOptionsItemSelected logs "Download settlement" through breadcrumbLogger. Static access to shared preferences ties the tracking payload to global state, so a test cannot swap in a fake user. I am moving the activity onto a userSession and a logger, probably supplied by BaseActivity or through injection. The other files changing alongside this one probably wire those up, and I still need to confirm where userSession and logger are declared and that userSession exposes getStoreCode and getUsername with the same semantics.

The tracker event name, page label, action and presenter.getTrackingValue() all stay as they are. Only the source of the store code and username changes, and only the logger that receives the message. A test should inject a fake session and assert that the TrackerModel carries its store code and username. It should also check that the "Download settlement" message reaches the injected logger.